The Eurotax repository no longer matches the reshaped vehicle data. The service now returns a flat list of vehicles, each carrying its own model reference and fuel category, and the vehicle and details classes use new field names. The repository still expects models with nested fuel-type lists and the old details shape. Fuel-type lookup, model lists, manual-registration vehicle lists, vehicle-details responses and local caching all need to work against the new data again. Details from the V2 taxonomy call must come out in the same shape as V1 details, with localized body-type and gearbox names.

Today `EurotaxDataRepoImpl` assumes `loadVehicles` yields model entries that each have an `id` and a nested `fuelTypes` list. `getFuelTypes` filters by `it.id == modelId`, flattens the fuel types and builds key-value pairs through `formatter.createKeyValuePair`. `getVehiclesByManualRegistration` filters models the same way, then filters twice on fuel code and maps each fuel type with `EurotaxVehicleMapper.mapFromFuelType`. `getModels` maps entries one at a time with `toKeyValuePairModel`. The details branches call `toInsertResponseItem(query)`, and the V2 path calls `toVehicleDetails()` with no arguments.

The cause is that the data shape has changed. The V2 conversion now fills `EurotaxVehicleDetails(eurotaxVehicleDetails = EurotaxVehicleModel(vehicleId = …, …))`, with renamed fields such as `value` in place of `name` and `from`/`to` in place of `min`/`max`. The fetch result also exposes an `eurotaxVehicles` list. Each vehicle now knows its model (`model.id`, an integer) and its fuel category (`fuel.category.code`). The old "model with many fuel types" grouping is gone, so every lookup has to work on the flat vehicle list.

I'll filter on the vehicle itself. The model match becomes `it.model.id.toString() == modelId`, because the id is numeric and the caller passes a string. The fuel match becomes `it.fuel.category.code == fuelType`. After filtering, I hand whole lists to mappers: `EurotaxFuelTypeMapper::map`, `euroTaxModelMapper.map(models)` and `EurotaxVehicleMapper::map`. Filters that poke into sub-structures in each method would copy knowledge of the nested shape into the repository. List-level mappers keep that knowledge in one place, and they can drop duplicates, since many vehicles share a model or a fuel category. The insertion-response mapping moves to `EuroTaxInsertionResponseItemMapper.map(details, query.registrationDate)`. Both `FetchVehicleDetails` and `FetchVehicleDetailsNew` only need the registration date from the query, so one mapper serves both branches. The V2 path calls `toEurotaxVehicleDetails(formatter)`, because that conversion resolves body-type and gear strings through `VehicleDataFormatter`.

For caching, the old code called `saveVehicles(vehicles, query)` and returned the raw response. I'll call `localEuroTaxDataSource.cache(query, vehicles.eurotaxVehicles)` as the last expression of the `map`. That assumes `cache` returns the list it stores, so the remote and cached branches emit the same type. I still need to confirm that in the local data source.

`getVehiclesByManualRegistration` now takes a nullable `FetchVehiclesQuery?`, probably to match the interface, and calls `loadVehicles(query!!)`. That assertion runs while the Single is being built, so a null query throws directly to the caller. `onErrorReturnItem(emptyList())` does not catch it. I need to check every caller and be sure none can pass null. The existing `doOnError`/`onErrorReturnItem` fallbacks stay the same in every method. Other code also needs a look: the interface signature, the mappers themselves, the local data source and any consumers of the renamed model fields.

Tests should pin down several things. Fuel types for a model include only vehicles whose numeric model id matches the string id. The manual-registration list keeps only vehicles with the matching model and fuel category code. Both details query types pass their registration date through to the insertion item. A V2 response maps body type and transmission through the formatter and puts hp and kw power entries under `unit`. Service errors still produce an empty list or an empty `InsertionResponseItem`. A freshly fetched list is cached and also returned unchanged.